When an order item is re-added with a primary key that already exists but with a different product or key, the old entry keeps lingering in the per-product index and in the key lookup. Replacing an item by pk should leave every index reflecting only the new item. This applies to both the grade V2 and the non-V2 price-table components.

Today the add method inserts the pk into the product set of the new item's product. It then puts the item into pedidoProdutoGradeV2Map and maps its chave to the pk. The map replacement is correct. The existing comment assumes the product set harmlessly ignores a repeated pk, but that only holds when the product is unchanged. If the replacing item has a different product, the pk stays in the old product's set. If its chave differs, the old chave still points at this pk in chavePedidoProdutoMap.

So before inserting, I look up the previous item by pk. If there is one, I call removePedidoProdutoSet with its product. I remove its chave only when that chave still maps to this same pk, so an entry another item has since claimed is not wiped. I don't rebuild the indexes afterwards; cleaning up on the spot is cheaper and local. The non-V2 component has the same shape and needs the same fix. A test should cover three cases: replacing a pk with a different product and with a different chave, where neither the old product set nor the old chave still resolves; replacing with the same values, where everything stays intact; and the case where the old chave belongs to another item and must be kept.